The agent filter screen that opens the policy chooser still uses an older result-launching helper called `results`, which passes its callback through a parameter named `action`. Sibling screens in the same area now open that chooser through the shared navigation helper. This screen should do the same for its agent, policy and sales pickers. The existing behavior must stay the same, and the screen should be consistent with the rest of the module.

In OptionChoseAct, three pickers open ChosePolicyAct. One is the agent picker, and the other two are the policy and sales pickers. Each builds an Intent with ActivityNavigator.putExtras and passes the selected parameters to it: "tag", the current value as "content", and, for two of them, "action" set to "clear". Each then calls `results`, sometimes with an explicit `<Intent>` type argument, and hands over a lambda named `action`. That lambda reads "name" and "no" from the returned Intent and updates the labels and fields. Screens such as AccountRevenueScreenAct now use `startForResult` from app.navigation, so this file is the one still on the old call.

I'll import app.navigation.startForResult and swap each call. The parameter is named `callback`, so the named argument changes from `action=` to `callback =`. The explicit `<Intent>` type arguments can go; I expect the type to be inferred from the lambda, but I need to check that `startForResult` has an overload taking a ready-made Intent, because AccountRevenueScreenAct calls it with a reified activity type instead. I'm keeping the intents built through ActivityNavigator.putExtras as they are. That limits the change to the launching call, and the extras stay exactly the same.

The lambda bodies don't change. Each one still does nothing when `data` is null. In the policy and sales pickers, a result without a name still leaves the label empty. A test should open each picker, return a result with "name" and "no" set, and check that the labels and stored numbers update. A cancelled pick should leave the state unchanged.